In the loan list, tapping a client's avatar on a loan row does nothing, even when the screen passes a handler meant to open that client. Tapping the avatar should open the client, so users can get from a loan to its client directly.

In LoanListItem, when onClientClick is non-null the code builds Modifier.clickable { onClientClick() } and then throws it away, because the if-expression's result is never assigned. The Avatar in leadingContent gets a bare Modifier. A comment even admits the resulting modifier is not used. So the callback is accepted but never wired to anything. The fix is to bind that if-expression to an avatarModifier value, with plain Modifier as the else branch, and pass it to Avatar. I keep the clickable on the avatar alone rather than making the whole row open the client, since the row probably has its own click target for the loan.

Edge cases are already handled. The avatar only renders when clientEntity is non-null and hideClient is false, and a null onClientClick leaves it non-interactive. A test should tap the first "Avatar" node on the Active list, expect the client screen to appear (for example its "Delete Client" action), then press back and find the list again.